The list spinner adapter no longer builds because the Aslst model's accessors are now the plain getId and getName, not the old prefixed names. The spinner should compile again and keep showing each list's name, with item ids tied to record ids.

AdapterAslstSpinner still calls getAslst_id() in getItemId and getAslst_name() when filling the view holder's nameText. The Aslst model probably now exposes only getId() and getName(), so these calls no longer resolve. The fix is to call the new accessors, with no change in behaviour. getItemId must keep returning the record id, as its comment says, so the selected id stays tied to the record across refreshes. I don't want to add old-named wrappers to Aslst, because that would keep two names for the same field.

There is also a bare list.get(position).getAslst_id() call whose result is thrown away. It does nothing useful, but I'll keep it, renamed, to keep this a pure rename. The try/catch that swallows exceptions stays as it is too. Other callers of the old accessor names elsewhere in the project still need a check. A test should confirm that getItemId returns the record's id and that the spinner row shows its name.